The inner progress-reporting class in the payments screen is named MyWebWebChromeClient. The doubled "Web" is a typo that reads oddly and makes the class harder to find by search. It should carry a clean name that matches what it is, a WebChromeClient, with no change in behaviour.

PaymentsActivity defines a private inner class, MyWebWebChromeClient, that extends WebChromeClient and overrides onProgressChanged to pass the page's progress to setValue. The Javadoc above it says the progress arrives as 0 to 100, matching the bar's max set in onCreate. In onCreate, the activity installs an instance of this class on webView through setWebChromeClient. The only problem is the name: "WebWeb" is a slip. I am renaming the class to MyWebChromeClient, which lines up with its superclass. I am not splitting it out into its own file or swapping it for an anonymous class. It stays private and small, and a plain rename keeps the change limited to naming.

Because the class is private, outside code cannot refer to it. So the only references to update are the declaration and the constructor call in onCreate. It is still worth a quick project-wide search for the old name in case something else refers to it. Progress handling does not change, so the existing behaviour is all a test needs to cover: progress values reach setValue as before.